The scooter screen tests check the dashboard and the battery page, but nothing covers the third tab, the trips page. It should be labelled "Trips", it should mark the activity as being on the trip page, and it should list stored trips as cards. Separately, the odometer-reset test is flaky: it can act before the scooter's odometer reading has arrived. Both gaps let regressions slip through unnoticed, so coverage and reliability are wanted.

The test class already has helpers I can reuse. `connected()` brings up a simulated scooter, `page(...)` finds a fragment in the pager and `await(...)` polls a condition. For the trips tab I store one `Trip` through the app's BoxStore before switching pages, built from `App.primaryText` and three float values. Then I check that tab index 2 is titled "Trips" and set `mViewPager` to item 2. I wait until the `GraphsFragment` page exists and is resumed, assert `activity.isOnTripPage`, and finally wait for the fragment's `recyclerView` to have exactly one child. Waiting on the resumed state matters because the page flag and the list binding probably only happen once the page is in the foreground. The child count is also awaited rather than asserted once, since the list is probably filled asynchronously. I use fully qualified names for `RuntimeEnvironment` and `Trip` to keep the import list small, and add only the `GraphsFragment` import.

For the odometer test, the reset takes its start value from the live odometer, and `connected()` alone apparently doesn't guarantee that value has been read. Waiting until `Device.instance.totalDistance > 0` before touching the dashboard removes that race. Polling the real condition is more dependable than adding a fixed delay, and it needs no other code to change.